CountryCodePopupBinding and several other binding classes find their child views through a helper with an unclear name, `a_2.a`. They also read view ids from `R.ViewIds`, which is not the usual place for resource ids. These classes should behave like ordinary view binding: look up each required child with the standard library lookup and reference ids through `R.id`. That keeps them consistent with the rest of the Android tooling and easier to understand and maintain.

Right now `bind` in CountryCodePopupBinding walks the required children (`cvOptionCard`, `etSearchField`, `progress_bar`, `rvItemRecycler`, `tv_error_message`) one at a time. For each it sets `id` from `R.ViewIds`, calls `a_2.a(rootView, id)` and casts the result. A null result breaks out of the `missingId` block, so the failure can be reported by that id. The lookup logic itself is fine. What is off is how it is wired: the helper's name says nothing about what it does, and `R.ViewIds` does not match the `R.id` class that the project's resource ids probably live in.

I could keep the wrapper, or write a small `findViewById` traversal of my own. The standard view binding helper, `findChildViewById`, already does exactly this job and returns null when the child is absent, which fits the existing null checks. So I am switching to it rather than inventing something new. The `missingId` structure, the casts and the order of lookups all stay as they are. Setting `id` before each lookup is also kept, so a missing view is still reported under its own id.

The same pattern shows up in SearchAndRecyclerBinding, SearchProductListBinding and CustomerActivityBinding, where the helper is called fully qualified as `z3.a_2.a`. Those files each need the import and the same `R.id` change. I also need to check that the viewbinding library is on the module's dependencies. A test should inflate each layout and confirm every bound field is non-null. It should also confirm that removing one required child makes `bind` fail with that child's id.